In UploadTask, the method used to decide whether an upload should start is called checkNetwork, but it checks whether events are waiting to be uploaded, not the network. The misleading name makes the upload trigger hard to read and easy to misuse. The name should say what the method actually checks.

The public method checkNetwork returns the result of EventUploader.hasPendingEvents(), starting from false and wrapped in a try. The start-upload path calls it together with the check that the state is not STATE_UPLOADING before re-arming retryPending and calling run(). Nothing in it touches connectivity, so the name suggests a guard the code does not provide. I am renaming the method to hasPendingEvents so that the condition reads as what it is: skip while uploading or when nothing is pending. The body and the condition stay the same. I prefer this to adding a real network check, because that would change behaviour and is not what is being asked for.

The method is public, so other callers across the project probably still use checkNetwork. I need to search for them and update them, since no alias is being kept. No behaviour changes, so existing tests of the upload trigger only need the new name. One test should still confirm that run() is not invoked when nothing is pending.